In the community picker, once the list reaches its end, scrolling down no longer loads more. That persists after a new search or a failed request, so later result lists never page past the first page. Each new search, and each failed load, should allow paging again.

When a search starts, the activity sets isSearch and resets pageIndex to 1. It does nothing to the recycler's "no more" state. The state is probably set to true elsewhere when a page comes back short. Once that happens, the flag sticks. A fresh keyword search starts at page 1 but still shows the end of the list, so its later pages can never load. The same thing happens when the server returns a non-success result or the request hits onError. The list stays marked as finished, and the user can't retry by scrolling.

I'll clear it with xRecyclerView.setNoMore(false) in three places: where pageIndex is reset, in the failure branch before the toast, and in onError after closeDloag. Clearing it at reset, instead of only after a successful response, means the empty-keyword path is covered too. Resetting on failure lets a scroll retry the same page. A test should pin down that a second search pages past page 1 after an earlier search hit the end.